The profile screen no longer refreshes its header the instant an edit is saved. It now reloads the header when the user comes back to it from the edit screen. The profile-editing test still expects the bio and location to update while the profile screen sits untouched in the background, so it no longer matches how the app behaves. The test should walk through the real sequence: open the profile, edit it, save, return to the profile, and then check the new bio and location. This keeps it a faithful check of what users see after editing.

Today the helper `open` in ProfileTest builds the UserProfileActivity, runs `setup()`, and returns only the activity through `get()`. The controller is thrown away, so no test can move the profile screen through its lifecycle afterwards. The edit test opens the profile and goes to the edit screen through the menu item. It saves, checks the server-side attributes, and then waits for the profile's bio text to change. That wait only worked because UserProfileFragment acted as a ProfileManager.OnProfileUpdatedListener and called `presenter.loadUserProfile()` from `onDataUpdated()`.

The fragment is dropping that listener. In `onResume` it will ask ProfileManager whether the profile was updated, and if so reload the header from the server. The flag is probably set by the edit flow. Without a resume, the bio never changes and the final `waitFor` would time out. So the test has to reproduce "back from the edit screen", which in Robolectric means driving the profile activity through pause and then resume.

The simplest way is to have `open` return the `ActivityController<UserProfileActivity>` after `setup()`. I considered adding a second helper, or reaching into the shadow to trigger `onResume` directly. Returning the controller keeps one entry point and uses the normal lifecycle path. The other two tests, the profile header test and the moderator delete-all test, only need the activity, so they just append `.get()`. The edit test keeps the controller and takes the activity from it.

Where the `pause().resume()` call goes matters. It belongs after the server attributes are asserted and before the final wait on the bio, mirroring the user returning once the save finished. Resuming also runs `checkUserChanged()` and invalidates the options menu. That should be harmless here, but it is part of what the test now exercises. The test should pin down that after returning to the profile, the bio reads "Trains, trams and monorails." and the location reads "Springfield".